The shop-management code is hard to read because of misspelled and unclear names. The shared static field for the shop's address is spelled "adress". The method that sets up the shop UI after the first-run check is called puseUi, which says nothing about what it does. Several places pass a bare 0 as the preferences mode. Related screens have similar slips: a timer-task class name, a scan request-code constant, and a login flag named as if it checked first run when it checks for a saved password. Please fix the naming without changing behaviour or stored data.

Today MAnagementActivity opens the "user" preferences with a literal 0 and reads isFirstRun. On later runs it calls puseUi. That method restores shop state and fetches the shop's data. It fills Constant.shopId, Constant.adress (city plus area), shopName, shopTel and shopFlag, then writes them into the "anhua" store through sharedPreferencesHelper. Nothing here is broken. The names just mislead: "adress" is a typo, and "puseUi" reads like "pause UI" when it actually initialises the shop screen. I am renaming the field to Constant.address and the method to initShopUi. I am also using MODE_PRIVATE, which is the named constant for the 0 being passed now.

The one trap is the preference key. The helper writes under the string "adress", and devices that already have the app have values stored under that key. If I renamed the key along with the field, restored addresses would probably come back empty after an update. So the key string stays "adress" and only the Java field changes. Any code that reads the key back probably has to keep using the old spelling too, and I still need to check where that happens.

The field is static and shared, so every writer and reader has to move with it. That includes MainActivity's login response handling, both M_Fragment1 and M_Fragment2 where they refresh the shop data, and InforMationActivity, which shows the address in weizhi. Other files may touch it as well, and the compiler will flag any I miss. In the same pass I am renaming MyTimerTast to MyTimerTask, SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE, and Login's isFirstRun to hasPassword, because that check is really preferences.contains("password"). The behaviour stays the same. A test should confirm that after a shop fetch the "adress" key in the "anhua" store still holds city plus area, and that first-run routing is unchanged.